When an admin renames a user from the admin screen, the change probably lands on the admin's own profile instead of the chosen user. Separately, the SSO login should use PKCE: the app sends a challenge when authorizing and must present the matching verifier when exchanging the code.

Today `showEditUserDialog` in the admin screen builds a `ProfileReq` and sends it through `updateMe`. That call probably targets the signed-in account, so the admin ends up renaming themselves. There is already `adminDeleteUser` on `admin/users/{id}`, so I'll add a PUT on that same path taking the user id. It reuses `ProfileReq` as the body and `Responses.UserWrap` as the reply, which keeps the dialog's callback unchanged. The id then identifies the target explicitly rather than being inferred from the token. I still need to confirm that the backend accepts PUT on that route.

For SSO, `SsoExchangeReq` only carries `code` and `redirect_uri`. I'll add `code_verifier` in the same snake_case style so it serializes under the name the server expects. `LoginActivity` has to generate the verifier, keep it in the "sso" preferences next to the state, send its S256 challenge in the authorize URL, and clear it once the redirect comes back. If the verifier is missing after a redirect, the state is missing too, so that delivery is rejected anyway.

Tests should pin down two things. The admin edit must hit `admin/users/{id}` with the target's id and leave the admin's own name untouched. The exchange body must carry a verifier whose challenge matches the one sent to the browser.